Composable callback classes return a project-local unit type, and different files import it from different packages (core.UnitValue, app.lang.UnitValue, app.core.UnitValue). The wanted outcome is that all of them, including TextRenderer, return the standard kotlin.Unit, so the callbacks agree on one unit value and fit the Kotlin function interfaces that callers expect.

TextRenderer's invoke switches on its mode. One branch recomposes SignInButton with the changed flags forced to include bit 0. The default branch calls SectionComposables.TextAction. Both branches then return UnitValue.INSTANCE from core.UnitValue. The same pattern shows up in other callbacks, but the unit type comes from several packages, and ActionLambda even reads it through a field called `a`. So "unit" is not one value across the code, and an identity or equality check against kotlin.Unit from Kotlin callers would probably fail.

I am changing the import to kotlin.Unit and returning Unit.INSTANCE in both branches. The dispatch logic and the flag handling stay as they are. I am not adding a shim or alias around the local types. A shim would keep the split alive, and every callback should use the single canonical singleton instead. Once no code references the old UnitValue classes, it is worth checking whether they can be deleted. A test should invoke both branches and assert that each returns exactly Unit.INSTANCE.